MarketInfoReader does not compile. In several of its cursor-reading loops, including those that build the top-popularity lists of MarketTopPopBean and the project list that sits beside a forecast, the project name read from the "project_name" column is not assigned to the bean being filled. Each of these loops needs to store the name on the current row's bean, the same way rank, view count and the other fields are stored. Until then the reader cannot be built, and the market screens cannot show project names.

Each loop in this reader moves a cursor forward, creates a fresh bean, fills it from columns such as "sort", "statistics_num", "acreage", "opening_date" and "project_plate", and adds it to a list. At four places, the project-name assignment targets com.selnebex.xiangzhu.model.bean.ProjectName. That looks like a fully qualified static field rather than a field on the local item. It is unclear what the target is meant to be, but as a package path it does not resolve, so the class cannot compile. Even if something with that name did resolve, every row would write one shared value and no bean would ever get its own name.

The fix is to assign to item.ProjectName in each loop, matching the neighbouring item.Rank, item.ViewCount and item.PlateName lines. I am not adding a setter or a helper, because the rest of the loop writes public fields directly and the name should be set the same way. In the project loop, forecast.Year and forecast.Month are filled from "year" and "month" next to the item fields. That is separate from this problem and I leave it alone. The field name ProjectName needs a check on the bean classes, since the other beans' fields are being renamed around now.

A test should run a cursor with several rows through each affected method and check that every returned bean has its own project_name value in list order, next to the correct rank and view count.